Each GUI test class (the stock management test and the sales screen tests) carries its own copies of the same plumbing. Each has its own way to build a root app from settings, its own raw-SQL runner built on StaticSentence, its own recursive button-by-text search, and its own sequence for opening a menu entry and casting the current view. The copies have already drifted apart in naming and behaviour. The duplication should go, so that every test sets up its app, seeds data and opens a screen the same way. New tests then become shorter and a fix in one place reaches them all.

In the stock management test, `app(name, settings...)` builds a `Properties` from `TestDatabase.newProperties`, copies the name/value pairs into it and constructs `new JRootApp(props, StartPOS.openSession(props))`. It then seeds a category and three products. A private `query(app, sql)` wraps a `StaticSentence` with `SerializerReadString`; it lists rows when the text starts with "SELECT" and otherwise calls `exec()` and returns null. `open(app)` calls `showTask("vn.melvivia.pos.forms.MenuStockManagement")` on the EDT, clicks the first `AbstractButton` inside the current view and casts the view to `StockManagement1`. A private `button(container, text)` walks the component tree looking for a button with matching text. The sales tests have their own `sql(String)` helpers, their own `button` lookups, their own frame setup and, in one case, a loop that writes settings into `app.getProperties()` after the app already exists.

The problem is not a bug in any one test but the same five or six helpers living in several files with slightly different shapes. Here `query` is used both for inserts and for selects. In the sales test, inserts go through `sql`. Settings are applied before the session opens in one file and after construction in another. That difference could matter for a property read at startup, such as `machine.printername`, which the save test here relies on. Putting it in one place lets every test pass settings the same way, before the app is built.

The project already has shared helpers in `SwingFinder` (`click`, `find`, `get`, `onEdt`, `waitFor`) and `TestDatabase` (`newRootApp`, `newProperties`). So I extend those rather than add a new base class. I split statement execution from row reading: `sql(app, text)` for writes and `query(app, text)` for selects. That removes the "starts with SELECT" check. I let `newRootApp(name, settings...)` take the pairs. I move `button(container, text)` into `SwingFinder`. I add `menu(app, menuClass, viewClass)`, which opens the menu task, clicks through to the panel and returns the view with its proper type. The sales tests also get `show(app)` for the frame and a shared `type`. This file keeps its private `type` and `get(Object, String, Class)` for now, because they differ from the shared ones.

Some edge cases need care. The old stock `open` clicked the first button in the menu view. The sales `open` clicked the button named after `JPanelTicketSales`. `menu` probably needs to find the entry for the requested view class instead of the first button, so that both callers behave correctly. It also has to run on the EDT and return only after the current view has changed. An odd-length settings array would fail with an index error, as it does today; I keep that behaviour rather than hide it.

Every test in this file that seeds data switches from `query` to `sql`. The imports for `Properties`, `StaticSentence`, `SerializerReadString` and `StartPOS` go away, and `MenuStockManagement` is now imported as a class. The other sales test classes move to the same helpers. I still need to check that any remaining private `button` or `sql` helpers are gone, so they do not shadow the static imports.

The existing tests are the check. The supplier, lines and save scenarios should pass unchanged on top of the shared setup. The save test in particular confirms that the `machine.printername` setting reaches the app through `newRootApp`, and that `menu` really returns a `StockManagement1`.